Building an `IloIntNaryTable` from a two-dimensional int array does not give the table a caller expects. Each row is treated as one dimension's value list rather than as an allowed tuple, no tuples are stored, and the table is left open. A table constraint built from rows like {0,0,0},{0,1,1},{2,1,0} should allow exactly those tuples and nothing else.

Right now the `int[][]` constructor sets `dimensionCount` to the number of rows. For each row it computes `_xMin` and `_xMax` over the row's values, derives `dimSizes` as max minus min plus one, and allocates the `supportSets` slots. It never adds a tuple and never closes the table. So a constraint that uses it starts from an empty, open table instead of the listed rows. The fix is to read each row as one tuple. The arity is the length of the first row, so I delegate to the constructor that takes a dimension count, call `add` on every row, and then `close()`. That reuses the existing add and close logic instead of duplicating the bounds bookkeeping. The constructor has to declare `CloneNotSupportedException`, which `add` and `close` apparently can throw. Callers may need adjusting, and that still needs a look.

There are edge cases. An empty array fails on `tupleSet[0]`. Rows of unequal length are probably rejected or mishandled by `add`, so I should check that. A test should post a table constraint over three variables with domain 0..2, using rows {0,0,0},{0,1,1},{2,1,0}, and assert that exactly those three solutions come out.